Saving a maintenance reminder does nothing. On the reminder details screen I pick a new last performed date and tap save, but nothing reaches the server and the screen stays open. The date is also stored in a weekday format instead of the yyyy-MM-dd form reminder dates are read in. Saving should send the reminder, close the details screen once the server accepts it, and confirm with a short success message. The maintenance lists and the reminder settings screen should then show the server's current reminders, so users can trust that their changes were kept.

Right now `submitRequest` in `MaintenanceReminderDetailsActivity` has an empty body, and so does `finishSave`, so the save path ends without any network call. When the menu save item is tapped and `dateEdited` is true, the handler parses `mLastPerformDate` with `DateUtils.parseLocalDate`. It then formats the date with `DateUtils.formatWeekdayDate`, stores it on the reminder and calls `saveReminder`. The weekday string is the wrong form to send, because elsewhere reminder dates are read as yyyy-MM-dd. I'll format with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. Fixing the locale keeps the digits and separators the same on every device.

The backend side needs a PUT endpoint on `Api`, taking the voucher and reminder id as path parameters, `userId` and `token` headers, and a `Wrapper<MaintenanceReminderModel>` body. It returns `DataResult<MaintenanceResult>`. `ApiClient` needs a matching `updateMaintenanceReminder(wrapper, callback)`. I still have to check how it fills in the voucher, id and session headers. `finishSave` wraps the reminder in a `MaintenanceReminderModel` and `Wrapper` and hands it to `submitRequest`. Its role, according to how `saveReminder` probably routes, is the case where the reminder already had a last date. I need to confirm that path and whether `saveReminder` shows `mLoadingView` before the call.

In the callback I hide the loading view on both success and failure. I treat a save as accepted only when the response is successful, the body is non-null and `getCode()` equals "200". In that case I show `R.string.success_generic_message` and call `finish()`. Any other reply, or a failure, leaves the screen open so the user can try again. I considered refreshing lists from this screen directly. It is cleaner for the screens behind it to reload in `onResume`. `MaintenanceActivity` gets a `loadReminders` that fills the upcoming and history fragments from a new GET. The settings screen gets its own `loadReminders` against a settings GET that returns every reminder, enabled or not. It also gets a `submitRequest` for the enable and disable actions, which reloads the list whatever the outcome, so the list reflects what the server kept.

A test should check that the stored last date is yyyy-MM-dd regardless of device locale. It should check that the details screen finishes and shows the success message only when the code is "200", and stays open otherwise. It should check that the loading view is hidden on every outcome, and that both lists reload on resume after a change.